In reservation mode on the choose-house screen, nothing currently checks what happens when the price field is left empty. Submitting must show the "请输入正确的价格" toast and keep the screen open, because a reservation without a price must never go through.

ChooseHouseTest already drives ChooseHouseActivity through its modes. It covers immediate mode, where no price is needed, but no test submits a reservation with a blank ed_price. An empty string is the likeliest bad input. It is also a different case from a non-numeric or zero price, because it can fail in the parse step and not in a range check. The activity code probably rejects it already with the "请输入正确的价格" message, but that still needs checking. If parsing an empty string throws instead of leading to the toast, the test will show that.

I'm adding one Robolectric test and leaving production code alone. It opens the activity, picks rb_reservation, fills in dates through the existing dates helper so the failure can only come from the price, sets ed_price to "", and clicks btn_result. It then asserts the latest ShadowToast text and that the activity is not finishing. That shows the reservation was not submitted.